The area picker (a province/city/district selector in a bottom dialog) refers to its layout, views, dialog theme and colours by bare integer resource IDs such as 2131231698 or 2131034143. Nobody can tell what those numbers mean when reading the code. They also silently point at the wrong resource, or at nothing, once resource IDs are regenerated after a resource is added or removed. Every resource reference in this view should use its named resource, and behaviour should stay exactly as it is today. The same cleanup is happening across the other home and cart screens.

SelectAreaView opens a bottom dialog with three tabs: province, city and district. Under them sits a ListView that an AreaAdapter fills. On a reopen with a committed selection, it clicks the deepest tab that has an index other than -1. On a first open, it inflates a layout, builds a DialogHelper with a theme, looks up the tabs, the close icon, three underline views and the list, and then colours the tabs. The selected entry gets one colour and everything else gets another. Almost every one of those references is a raw integer literal. Only line1 and line3 already go through R.id, so the file mixes both styles.

The need is readability and robustness. A literal like 2131231700 only means "the district tab" because of the order in which the tabs are looked up. Worse, those numbers are assigned when resources are compiled. Adding or renaming any resource can shift them, and then findViewById returns null or an unrelated view, or getColor resolves the wrong colour, with nothing caught at compile time. Named R references fix both problems at once.

I map each literal from how it is used. 2131231698, 2131231699 and 2131231700 are the province, city and district tabs, which become R.id.tv1, tv2 and tv3. 2131231011 is the close ImageView, R.id.dismiss_iv, and 2131231221 sits between line1 and line3, so it is R.id.line2. 2131231228 is the ListView, R.id.list_view. The inflated layout is R.layout.popup_select_area, the row layout passed to AreaAdapter is R.layout.item_select_area, and the dialog theme is R.style.HomeDialog. SignView uses the same theme number, so it gets the same name. For colours, 2131034333 is applied to the active tab and to the adapter's selectedPosition row, and it becomes R.color.home_text_gray. 2131034143 is applied to inactive tabs and to the view's own text after a commit, and it becomes R.color.home_text_dark. The names read oddly, since the highlighted state is "gray", but I keep the mapping faithful and change no colours.

The one place that needs care is the tab listener's switch on view.getId(). Case labels need compile-time constants, so R.id.tv1 and its siblings have to be final. That is probably true here, because this code already compiles with R.id.line1 elsewhere. Still, if this class ever lives in a library module, the switch would have to become an if/else chain. A shared helper for "set tab colours" would also reduce repetition, but I keep this purely a renaming so behaviour cannot drift.

The same rename runs through SignView, ShoppingCartAdapter and OrderListAdapter for their layouts, drawables, mipmaps, colours and dimensions. Each name has to match a resource that actually exists, and a single build failure will flag any typo. The hardcoded "请选择" strings stay as they are, since turning them into string resources is separate work.

A test should open the picker fresh and check two things: the province tab is in the highlighted colour, and the list shows provinces. Picking down to a district should set the view's text and its dark colour. Reopening should land on the district tab with the right row highlighted. A province-only pick should reopen on the province tab. Clicking each tab should swap the list contents and move the highlight colour, and the close icon should still dismiss the dialog.